The automatic migration from customer database version 2 to 3, which creates the `Feedback` table, only works if the database handed to it is one particular framework implementation. It casts to that class and calls an unclearly named method on it. The migration should run against any `SupportSQLiteDatabase`, so upgrades and migration tests do not depend on which database implementation is used.

Today `migrate` casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls `k(...)` on it, probably to run the `CREATE TABLE IF NOT EXISTS Feedback` statement. That ties the migration to one concrete class. If a different open-helper implementation, such as a test helper or wrapper, passes in its own database, the cast throws a `ClassCastException` and the upgrade fails. The name `k` also says nothing about what the call does. The interface already provides `execSQL`, so I'll call that directly and drop the framework import. I won't add a type check with a fallback, because the SQL needs nothing beyond the interface.

The 1→2, 3→4 and 4→5 migrations use the same cast pattern, so they change in the same way and keep their `ALTER TABLE vehicle_data ADD COLUMN` statements as they are. The SQL text in this migration stays exactly the same, including the composite primary key on `bookingId` and `category`. A migration test should open a version-2 database, run 2→3, and check that `Feedback` exists with those columns, their nullability, and that primary key. It should also run the full chain from 1 to 5.